The game content provider's database calls are cluttered with a type check that is pointless. Every query, insert, delete, update, raw query, execSQL and bulk insert tests whether a variable already declared as SQLiteDatabase is a SQLiteDatabase. It then picks between a plain call and the New Relic instrumented call, with a redundant cast. Only the instrumented path is ever meant to run, so the extra branch just hides that and makes each operation harder to read. I want each operation to go straight through the instrumentation, with the same results, notifications and transaction behaviour as today.

Right now each data operation in GameContentProvider gets `db` from `database.getWritableDatabase()` into a local typed as SQLiteDatabase. It then checks `!(db instanceof SQLiteDatabase)`. If the check is true it calls the method on `db` directly. Otherwise it casts `db` back to SQLiteDatabase and calls the matching static on `SQLiteInstrumentation`. This repeats for `query`, `insert`, `delete`, `update`, both `execSQL` increment statements, the `rawQuery` for `select changes()` in `getUpdated`, and `insertOrThrow` inside the bulk insert loop.

The static type already settles the check. A non-null `db` is always a SQLiteDatabase, so the instrumented branch is the only one a working call can take and the cast does nothing. The plain branch is reachable only when `db` is null, because `instanceof` is false for null. In that case it immediately dereferences null, so it is not a real fallback either. The branching adds noise without adding any behaviour anyone relies on. The same shape appears around the AsyncTask launches in CommentListActivity, and that goes at the same time.

I'm collapsing each site to a single call to the `SQLiteInstrumentation` method, passing `db` with no cast. Dropping the instrumentation and calling the database directly is the other option the code suggests, but the point of these wrappers is that database work shows up in New Relic, so I keep the instrumented path. I also don't want a private helper per operation. That only moves the indirection somewhere else, and the static calls already read clearly. Where the result was declared in one place and assigned in two branches, as in `insert` and the bulk insert loop, I can now declare and assign it in one statement.

The one behavioural corner is a null `db`. Before, it hit the plain branch and failed on the dereference. Now it goes into the instrumentation method. That probably ends in the same kind of failure once the wrapper forwards to the database, but I should check how the wrapper treats a null receiver rather than assume it. In practice `getWritableDatabase` is expected to return a database or throw, so I don't expect this to matter. Nothing else moves. `bulkInsert` still opens the transaction around the loop and breaks on a negative result. The `execSQL` increments still read their count back through `getUpdated` on the same `db`, which matters because `changes()` is per connection. Change notification is still guarded by `result > 0`, and a negative insert result still means nothing is notified.

Nothing outside these methods needs to change. The `SQLiteInstrumentation` import is already in use. I should confirm no other imports in this file become unused, as `Executor` does in CommentListActivity.

For tests, I want the provider exercised end to end. A query should return the inserted rows. Insert should return a usable URI on success and `Uri.EMPTY` on failure. Delete and plain update should report the affected row count. The two increment paths should matter most. The completed counter should stop at `total`, the score should increase by the points given, and both should report a count read back from `changes()`, not zero. A bulk insert test should confirm all rows land inside one transaction. Each of these should fire a change notification only when rows were actually affected.